The splash screen's delayed routing still runs after the user closes or leaves the app during the short fade. A signed-in user who backs out immediately can still be sent on to the drawer or register screen from a screen that is already stopped or gone. Routing should never happen while the splash is stopped or destroyed. If the user leaves and then comes back, routing should still happen once the splash is showing again.

Right now onCreateView creates a throwaway `new Handler()` and posts the routing lambda with postDelayed. Nothing keeps a reference to that handler or the lambda, so nothing can cancel it. onStop only shows the action bar again. When the delay runs out, the lambda reads ParseUser.getCurrentUser(). For a complete user it starts the drawer screen and finishes the host, and for an incomplete one it navigates. It does this whether or not the fragment is still started, or even alive.

I'll keep one Handler and the `route` Runnable as fields so the same callback can be removed. onStop cancels it. onResume removes any pending copy and posts it again with 1000L, so it is never queued twice. I'm not just checking isResumed() inside the lambda, because then a user who leaves and comes back would never be routed. Reposting in onResume fixes that, and it also restarts the wait from the resume.

The test should cover two cases. If the activity is built and then paused, stopped and destroyed, and the clock idles past the delay, no activity should be started. If it is only stopped, idled, then restarted and resumed, an incomplete user should end up on registerFragment.